The generated binding for the merchant manager list item loads the shop logo through an image adapter with an opaque, meaningless name. Readers cannot tell what the call does. Make the logo-loading call use the library's descriptively named image-binding adapter so the code is readable and consistent with other bindings.

ItemMerchantManagerBindingImpl currently imports com.wzq.mvvmsmart.binding.viewadapter.a.a and calls a.a(this.icon, jsonObjShopLogo, 0, 0) to load the logo into the icon view. Nothing about that name says it loads an image URI, so anyone reading the binding has to guess. The other bindings make the same call, LayoutShopCategoryBindingImpl for the category icon and ShopDetailBindingImpl for favoriteIcon, so I am switching them all together. Each moves to ViewAdapter.setImageUri from the image package. I am not adding a local wrapper, because the binding already calls the library adapter directly and a wrapper would only add indirection.

The arguments stay the same: the view, the logo URL, and the two zeros. So the loading behaviour and the dirty-flag condition around the call should not change, provided the new adapter has the same signature and semantics, which I still need to confirm. A test should check that a null or changed shop logo still reaches the icon the same way. I also need to search the rest of the project for any remaining uses of a.a.